The invite-friend screen and the login code around it carry several misspelled identifiers: the orientation field `avtivityOrientation`, the shared loading dialog `frientLoadingDialog`, the search routine `shearchFriends`, and in neighbouring classes `updataUserData`, `LOGIN_SECCESS`, `OrientationTye` and `SEND_INVITATON_CALL_BACK`. The typos make the code harder to read and to grep, and a correctly spelled search misses them. Every one of these names should be spelled correctly. Behaviour must stay exactly the same: layout choice, dialog handling, search filtering, result codes and the Unity callbacks.

In `InviteFriend`, `onCreate` reads the configuration orientation once into `avtivityOrientation`. That value selects the landscape or portrait layout, and later `GetRewardDialog` uses it to choose whether `length` is the screen width or the height. `getFriendPicture` creates `frientLoadingDialog`, a static `ProgressDialog` with `cancelListener` attached, and dismisses it on the early paths. The static field is declared next to `firstVisibleItem` with package visibility, because `ProcessEngine` reaches in as `InviteFriend.frientLoadingDialog` and cancels it. That cancel runs the listener that builds the friend grid. The text watcher's `afterTextChanged` calls the private `shearchFriends`, which rebuilds the name and picture search lists.

There is no functional bug. The names are misspelled, and that is the whole problem. I want each identifier renamed in place so that the declaration and every use agree. That makes this a compile-level refactor and not a behaviour change.

I rename outright instead of keeping old names around as aliases. None of these identifiers is public API. `avtivityOrientation`, the dialog field and `OrientationTye` are package-private or private, and `shearchFriends`, `LOGIN_SECCESS` and `SEND_INVITATON_CALL_BACK` are private. A duplicate static field for the dialog would be the worst choice: `ProcessEngine` could end up cancelling a different reference from the one `getFriendPicture` assigned, and the grid would never appear. One field with one name, updated in both classes together, avoids that.

Six other files have to move in step. `ProcessEngine` touches the dialog field in several places: after an empty URL list, on `ConnectTimeoutException`, when `i==8`, and in a final isShowing guard. Each of those becomes `friendLoadingDialog`. `UjetUser.updataUserData` is `protected` and is called from `UjetUser` itself and from `UjetLoginActivity`. Because it is protected, subclasses of `UjetUser` elsewhere in the project could also call it, so I still need to search the whole project for the old spelling before I can be sure nothing breaks. `Announcement.OrientationTye` is private and used only inside that class.

Some edge cases matter. `SEND_INVITATON_CALL_BACK` is just the Java field that holds the callback method name passed in from Unity. Unity only ever receives the string value, so renaming the field changes nothing that the Unity side sees. `LOGIN_SECCESS` keeps the value 0, so the result code that `DrarilioFBLogin` returns is unchanged. I should still check for anything that looks these names up by string or through reflection, and for layout or resource references that mention them. That is probably nothing, but it needs a look. The Chinese comment about disabling the button when no friends are left, and the explanatory comments, stay as they are.

The build is the main check: any spot I miss shows up as a compile error rather than a silent fallback. Beyond that, a test should pin down four things. Cancelling the loading dialog from `ProcessEngine` still populates the grid. Typing in the search box still filters both lists in step, with the default picture filling gaps. The landscape and portrait layouts and the `GetRewardDialog` sizing still follow the orientation read at creation. A successful Facebook login still returns result code 0.